Unit carries small redundancies that clutter the code and trigger warnings: a throwaway local that duplicates an existing variable when retargeting from a building to a nearby unit, and a string that is set to null and then immediately overwritten in toString. Tidy these up without changing behaviour.

When a unit's target is a Building, the update logic looks for the closest Unit within view*view. It stores the result in a new local, closest1, even though the method already has a variable named closest in scope. I want to reuse closest here. I need to check that it is declared with a type that can hold what findClosest returns. The harder case is when the lookup returns null. The old code left closest untouched, but now it ends up null. Before calling this a pure cleanup, I need to make sure nothing after that if-block still reads the earlier value of closest.

In toString, s is set to null and then immediately overwritten, so I will assign it once. The serialized output stays exactly the same. This matters because the parsing code relies on this format. A test should check that toString gives identical output and that a unit targeting a building still switches to a nearby enemy unit.